The compact message menu's rows (pin, audio download, delete, divider, partial quote) and the attachment sheet's rows (spoiler, dice, quick replies and their header) are handed to the lazy list as bare row objects, not as composable content. These rows should render reliably as normal composable list content, in the same order and under the same conditions as today.

Right now `CompactMenuItems` passes instances such as `CompactMenuPinItem(onPin)` straight in as the `content` argument of `lazyColumn.item`. The same goes for `CompactMenuDeleteItem`, `CompactMenuDividerItem`, `CompactMenuPartialQuoteItem` and, when it is non-null, `CompactMenuDownloadAudioItem`. The list expects a composable `LazyItemScope` lambda. A plain object that only implements the function type probably does not get composable treatment, so these rows are at risk. The save row, the whiteboard row and the sticker-maker row already use trailing lambdas, and those are the pattern to follow. I am keeping the row classes and wrapping each call as `item { X(...)(this) }`, so the item scope is passed through explicitly. This is a smaller move than inlining every row's body.

The `onDownloadAudio != null` guard stays in place. Because it is a private val, the smart cast should still hold inside the lambda. The attachment column gets the same treatment. Its `items` call wraps `QuickReplyItem` and forwards the index, while keeping the null key and the `ItemContentTypeAt` content type. Other callers that pass row objects as content probably need the same fix, and I still need to check for them. A UI test should confirm that each menu shows its rows in order, that the download row appears only when a callback is given, and that the quick-reply header and rows are absent when the list is empty.